When an app is removed from favourites from the image reader and reading the saved favourite list fails, nothing is saved, yet the "favourite cancelled" toast still appears. The user is told the removal worked when it did not. The toast should show only when the removal was actually saved.

Right now the removal path calls ShellHelper.init() and then runs the read-modify-write inside synchronized(FavoritesManager). It reads the list with readFavoriteIds() inside a try. If that read fails, favs stays null and nothing is saved. After the block, the toast with R.string.prompt_favorite_cancelled is shown no matter what, and the existing comment even states this. That is the false feedback. I'd rather not move the toast inside the monitor, because UI work under the lock is avoidable. So I'll have the synchronized block yield a boolean, favs != null, and guard the toast with it outside the lock. I'll also update the comment to say no toast shows on failure.

One edge case: if the read succeeds but the id isn't in the list, the code still saves and still toasts. The old behaviour is the same there, so I'm leaving it. This change affects only the case where the read fails. A test should pin down two things. When readFavoriteIds throws, neither saveFavorites nor the toast runs. When the read succeeds, the id is removed, the list is saved, and the toast shows.